The account-web sign-in flow is still wired in the pending app module. Its scs home source passes a possibly null auth href, and its sign-in repository takes ten constructor arguments. I want the code-grant sign-in wired with the app's main dependencies: build the login page address, exchange the returned code, and check a stored session. A response with no auth link should send an empty href, not null.

Today pendingAppModule registers four related things. It creates LorneTroApi from the "non auth client" Retrofit. It registers ScsHomeSource only under the "account web scs repository" qualifier, with a fetch lambda that passes `it.links.auth?.href`, which is null when the auth link is missing. It registers a SignInRepository built from ten `get()` calls, one of them the qualified source and one the "login redirect uri" string. It also registers that redirect uri string from `R.string.redirectURI`. These belong with the main app graph next to the subscription and profile use cases, so I am moving all four into appModule and dropping them here. Defining them twice would risk duplicate definitions.

The new repository implementation takes nine dependencies, and the user store one is resolved explicitly as `get<AccessTokenRepository>()`. It does the code exchange through a new `exchangeCode` call on AuthApi. The fetch lambda now uses `orEmpty()`, and LorneTroApi moves to the RxJava 3 `Single`. ActivationUrlSource here still asks for the qualified source by name, so it probably resolves only if both modules load into the same Koin context. That needs a look. A Koin module-check test should pin down that SignInRepository, the qualified ScsHomeSource and ActivationUrlSource all resolve. A unit test should cover a state mismatch erroring and a missing auth link fetching with an empty href.